The tool view manager no longer fits the tool view models it builds. Their construction entry points, parameter names and dependency lists have been reworked: several now need the snackbar manager, the license-agreement manager, the installation dialog or the localisation state. The installed-tool view should receive only the advanced IDE directory management setting, not the whole settings manager. As a result the manager does not build. Each factory method should again produce a fully wired view model with the same per-call behaviour as today, so the tools list, tool pages, version lists and "what's new" screens work.

Today the manager builds one shared `ToolsListViewModelImpl` when it is constructed. It builds the metadata, versions and "what's new" view models fresh on every call inside `runBlocking`. Those calls use plain constructors with the older parameter lists: `shouldDisplaySearch`, `isConnected = isConnected(enterpriseConfigManager)`, `i18nState`, a `ChannelId` for the installed-tool meta, the whole `settingsManager`, and `uiLicenseAgreementManager` for the installed "what's new" model. The view model classes have moved to a different shape. The metadata, versions and "what's new" models are now probably built through a suspending `create` factory on their companions. The list, install and connection-related models have renamed parameters. This file has not caught up, so every call site is out of step.

The fix is to follow the new signatures, not to add an adapter layer. The view models define the contract, and this manager is only the place where dependencies get wired. For the list model I pass `isRemote = false` where `shouldDisplaySearch = false` used to go. I call `enterpriseConfigManager.isConnected()` directly, and it still runs once at manager construction, so the existing comment about a single evaluation still holds in spirit. I pass `i18n = i18nState`. The install view model and the connection-related model only need their named arguments renamed. The values stay the same and only the names change, to `feedjetBuilds`, `channelId`, `testWindows`, `clientProvider`, `enterpriseAccountProvider`, `scope` and `toolManager = this`.

For the suspending factories I keep the `runBlocking` wrapper. The comments explain why: callers expect a ready instance, and each call returns a new one. The available-tool and versions factories now take a positional `false` after the tool name. I read it as the same local-versus-remote flag as `isRemote` on the list, but I need to check the factory signature, because an unnamed boolean is easy to swap. Both factories also need `snackbarManager`, and the versions factory needs `uiLicenseAgreementManager` too, probably so license prompts and error messages can be shown from those screens. The available "what's new" factory takes the license manager, snackbar, installation dialog and i18n. The installed "what's new" factory drops the license manager and takes `toolSettingsManager`, `toolInstallationDialog` and `i18nState` instead.

The installed-tool meta needs the most care. It now takes `channelId.value`, not the wrapped id. Its argument order changes: `enterpriseToolboxSettingsProvider` and `environmentDescriptorManager` move up before `osIntegrationManager`, and `toolInstallationDialog` comes after the snackbar. Several of these are positional, and some neighbours may share a type, so I check each position against the factory declaration instead of trusting that it compiles. I use `mapState` over `settingsManager.settings` to pull out `internal.advancedIDEDirectoryManagementEnabled`. That gives the view model a live `StateFlow<Boolean>` instead of the whole settings manager, so it stays in sync when the setting is toggled. This needs the `mapState` import from the common coroutines flow package.

Other files have changed alongside this one, but I don't need to touch the `ToolViewManager` interface. The return types stay the same, and `getWhatsNewInAvailableToolViewModel` still returns the concrete impl type. I should still look at whether any other code constructs these view models with the old constructors, and whether the free-standing `isConnected(...)` helper is still used anywhere else.

Tests should check that each factory method returns a new instance per call while `toolsList()` keeps returning the shared one. They should check that the installed-tool meta sees its advanced-directory flag change when the underlying setting flips. They should also check that the positional `false` leads to local, non-remote behaviour in the available-tool and versions view models. A smoke test that opens each screen through the manager would catch mis-ordered positional dependencies that the type checker might miss.